The login test that follows the agreement links only checks that each link opens the right screen with the right web address from preferences. It never checks that the user-agreement page and the privacy-policy page each show their own title. A page could open with the wrong or a missing heading and the test would still pass. The test should confirm that the user agreement page shows "用户协议" and the privacy page shows "隐私政策".

Right now the test waits for both agreePath and privacyPath to land in SharedPreferencesUtils. It then clicks every ClickableSpan in agreePrivateBox's text, catches the started activity and waits for its WebView to load a URL. It records class name to loaded URL in the shown map and asserts that UserActivity and PrivateActivity got the matching preference paths, with the privacy URL ending in "/h5/privacy.html". Nothing looks at what the page displays around the WebView. Since the two activities probably share layout and code, a swapped or missing title would slip through.

I'll keep a second map, titles, declared next to shown and filled in the same loop, keyed by the same class name. Each value comes from AppScreens.shownText(page), so it reflects the text the page actually shows. Then I assert that the UserActivity entry contains "用户协议" and the PrivateActivity entry contains "隐私政策". I use contains rather than equals because shownText probably gathers all visible text on the screen, not only the title view. Both assertions print the titles map as their message, so a failure shows what each page really said. If a link never opened one of the pages, its titles entry would be null and the test would throw rather than give a clean failure, but the earlier URL assertions should catch that case first.